The order type that presenters, runnables, builders and trackers pass around has the opaque name ActionHandler6. That name says nothing about what the object is: an active order that callers read and observe. It should carry a descriptive name everywhere it is used, so the code reads clearly and new call sites are easier to get right.

DriveStateRunnable holds its order as an ActionHandler6 field, and the constructor takes one. In mode 1 it reads getDrivingMode() and calls presenter.updateOrder when the mode is active. In mode 3 it passes the order to loadOrder and hands the result, together with CANCELLED, to the handler. Elsewhere the same type gets getOrder(), order(), and component().stateHolder() called on it. So it is plainly an observable order and not a generic action handler. The numbered name hides that. I could add a wrapper or an alias, but a wrapper would cost an allocation at every call site and would leave two names in use. A plain type rename is cleaner.

This is a pure rename, with no change in behaviour. Every declaration has to move together: fields, constructor parameters, interface methods such as TaskPresenter.handle and LinkListener.onLinkClick, the abstract method ScreenOpener.handle, continuation fields, and casts such as the one in DeferredValueSupplier. Nullable Kotlin parameters keep their nullability. There is nothing new to test. The existing tests only need to compile and pass unchanged, and a search should confirm that no reference to the old name remains.